The shake-to-go-back feature keeps its accelerometer listener registered for as long as the main screen exists, even while the activity is in the background. That wastes battery, and a shake can still reach an app the user is not looking at. Sensor listening should stop when the main screen pauses and start again when it resumes. Tests should cover this.

ShakeSensor registers itself with the SensorManager once, when it is built, and never unregisters. MainActivity's onPause already releases the wake lock and onResume acquires it again. The sensor listener has no such pairing, so it stays live through pause. I'm adding unregister and register methods on ShakeSensor and calling them from those two lifecycle hooks. Each method keeps the existing null-sensor guard, so devices without an accelerometer still work. I'm not tearing down and rebuilding the whole ShakeSensor, because that would lose the listener already set through setListener. The reason to fix it at the lifecycle level is that the wake lock is already handled the same way there.

One edge case is dataLoader. It is only assigned once MainHandler has set up the screen, so both hooks need a null check, or an early pause crashes. In the shake test I'm keeping the ActivityController returned by App.start instead of calling get on it right away. After the existing shake assertions, the test drives pause and checks that ShadowSensorManager no longer has main.dataLoader as a listener. Then it drives resume and checks that the listener is back.